Inserting a comment at the caret works inside a paragraph, but inside a heading like h1 the comment does not end up in the heading as it should. Inserting a comment should behave the same in any paragraph-like block, headings included, leaving the surrounding block tag intact.

When a comment is inserted, HtmlBlockContext parses the fragment. A lone comment yields no parsed node, so the code takes its fallback branch. That branch hardcodes blockTagName to "p", sets parentTagName to null and uses the wrapped input as cleanedHtml. Inside a paragraph the hardcoded "p" happens to be right. Inside a heading it is wrong, because the context then claims the block is a paragraph even though the caret sits in an h1. I think that mismatch is why the heading case fails.

The fix belongs in that fallback. Instead of always using "p", I'll use findParagraphTag(htmlBlockTags), which gives the first paragraph or heading tag on the path. If it returns null, "p" is still the fallback. I'll update the comment on that branch to say this. The existing test, commentGoesInAtTheCaret, becomes a loop over "p" and "h1". For each block it checks that the body reads block, one, the note comment, then the closing block tag, so a heading is covered alongside the paragraph.